The order detail screen still refers to its extracted helper classes (the adapter item listeners, the UI-thread response tasks and the confirm-dialog button listener) by names that no longer match what those helpers are called or what they do. Those helpers are being renamed across the app, so this screen has to point at the current classes. The screen should keep behaving exactly as it does now. Each adapter slot should trigger the same prompt, both server replies should be handled on the UI thread, and the confirm dialog should pass its action along. The documentation should name the right listener.

Right now `OrderDetailActivity` wires four listeners into the adapter: the wuliu, basic, others and image listeners, each built with `this`. It posts `onResponse` and `onComplete` to the UI thread through two separate task objects that take `this` and the response. The positive button of `showConfirmDialog` uses a listener that takes `this` and the `action` string. The names are tied to the adapter slot (Wuliu, Basic, Others, Image) or to a generic role (ResponseTask, ConfirmListener). They don't say what each handler actually does. The helper classes are probably being renamed in their own files. Similar renames are going on in other activities such as `OperationLogActivity` and `WuLiuListActivity`, so this file has to follow or it won't build.

I'm only switching references and leaving every constructor argument as it is. The slot names still come from the adapter's setters, which I don't touch. From the new names, the wuliu slot probably shows a cancel prompt, basic a confirm prompt and others a receive prompt, but I still need to check that against each class body. The status-flag check on `category` (empty, "complete" or "finishDelivery") stays as it is. The Javadoc on `showConfirmDialog` names the positive-button listener, so it has to be updated to the new name, or it will point at a class that no longer exists.

The main risk is pairing the wrong handler with the wrong callback. `onResponse` and `onComplete` each need their own runnable, and they must not be swapped. Each adapter setter needs the listener that matches its slot. A check should confirm the project compiles with no leftover references to the old names. It should also confirm that tapping each item kind opens the expected prompt and that both kinds of reply still update the screen on the UI thread. Finally, pressing 确定 should hand the same `action` to the listener, and 取消 should only close the dialog.